When a payment notification is detected and its merchant matches a category such as Food, the saved detection carries that category's id as its account. The add-transaction form then preselects an unrelated account. Detected payments should leave the account empty so the form keeps its default.

In `PaymentNotificationHandler`, the stored detection row is built with `"app"`, null, `parsed.income` and then `categoryId`. In this version of the row, that last slot is the `accountId`, and `AddTransactionViewModel` preselects whichever account that id names. So a category id gets read as an account id. That only happens when a category actually matches; with no match, `categoryId` is probably null and nothing goes wrong. I considered moving the category into a proper category slot instead, but the row has no category field. The honest fix is to pass null for the account and drop the category here. Whether the category match is still needed anywhere else needs a look.

In `DetectionServicesTest`, the Swiggy Instamart notification already matches Food. The test keeps its existing checks on merchant, sender and source. It should also assert that `stored.accountId` is null, which pins down that a matched category never ends up as the account.